In the class newspaper editor-picking screen, the student list shows a wrong avatar for boys who have no photo. A student with an image URL gets that photo, and a girl without one (sex "0") gets the female placeholder. A boy without a photo gets nothing of his own. Because list rows are recycled, his row can keep showing the previous student's picture, for example a girl's placeholder. Each student without a photo should always show the placeholder for their own sex, so the list never suggests the wrong person.

In ClassNewspaperStudentAdapter's holder, the avatar branch in setData handles only two cases. It loads the student image when the URL is non-empty, and it loads R.mipmap.female when getUserSex() equals "0". For any other sex value it does nothing to myClassImg. In a RecyclerView that is the bug. A recycled holder whose ImageView was last filled for another student keeps that drawable, so a boy ends up showing whatever avatar the view held before. The comment above the branch already states the rule as only half-finished.

The fix is a final else that loads R.mipmap.male, so every bind now writes to the ImageView. I considered clearing the image before each bind, or checking for the value "1" specifically. A plain else covers any value that is not "0", including null or unexpected values. The image-URL branch stays first and the female branch is unchanged. Null sex falls to male. That seems acceptable, because the old behaviour of leaving a stale image is worse.

For the test, I want to cover the recycling case in CampusAppsJobsTest, in the flow that opens ClassNewspaperMemberActivity. I find the row bound to 李明 and wait until its myClass_img has a drawable, which is probably a placeholder. Then I rebind that same holder with a new MyClassPersonalBean: name 王强, sex "1", no image. After polling with Screens.waitABit, the assertion is that the drawable is non-null and is a different object from before. That proves the bind replaced the stale image rather than leaving it alone. Comparing object identity is a weak check on which placeholder is showing, but it is enough to catch the bug. Calling setData directly requires ClassHolder to be reachable from the test, and I still need to confirm that it is.